The recharge screen and the other payment screens call the shared payment helper's Alipay and WeChat entry points under different, mismatched names, so they no longer line up with one another. Every screen should start payment through the same calls, so the build stays consistent.

Right now the recharge screen's click handler calls payByAlipay and payByWechat on PayUtils. It passes the amount field's raw text, "0" as the third argument and itself as the callback. The insurance and car-condition screens call the same helper as aliPay and weChatPay, and read the trade number through getTradeNo. I want a single naming across the helper's users: payWithAlipay, payWithWechat and getOutTradeNo. I'm renaming the call sites to match rather than keeping aliases in PayUtils, because aliases would keep the drift alive. The arguments stay exactly as they are, including "0" here.

Whether this screen's callback reads the trade number still needs a look. The status-bar comment names c_2, which is unclear and isn't what the code calls, so I'm correcting it to StatusBarUtil. A test should confirm that both buttons reach the renamed methods with the field text and "0".